The article detail screen parses the server response twice. It reads the full model once. It then reads a second, ad-hoc private shape only to get the body text, because the shared article model has no content field. The body should come from the shared article model, so the screen depends on one parsed structure and the duplicate mapping goes away.

Right now ArticleInfoActivity parses the get_info response into GetArticleInfo for the title, avatar, author and counters. Then, because GetArticleInfo's ArticleBean lacks the body, it parses the same JSON again into a private nested ArticleContent class and passes body.data.article.content into setData(String). That second model copies part of the response's structure by hand. If the path ever moves, it fails on its own, separately from the main model. EnterpriseIndexActivity has the same pattern: a private CompanyHead for name, logo, summary, mobile and article ids. So I am fixing both together.

The fix is to add content with a getter to GetArticleInfo's ArticleBean and make setData() take no argument, reading article.getContent() from infoData. For the company page, I add name, logo, summary, mobile and the article id to GetCompanyIndexData. The click handler then takes the id from mData, so the parallel articleIds list can no longer drift out of sync with the adapter rows. Content may be null, as it could be before; setData's later handling of it probably needs a look. A test should open an article from the company page and check that the intent carries the right id, for example "3" for the fourth row. It should also check that the company's name and summary render, and that the article body still shows.